Settings and state files are read and written through a helper whose name, `a.b.h.a.C.a`, says nothing about what it does. The reset dialog, MainActivity and the tests all call it. Anyone reading those call sites should be able to tell at a glance which calls read text and which write it. Behaviour must not change.

When confirmed, ResetSettingsListener.onClick writes "" to the default and exception location files and "0" to the theme and both scan option files. It does each write through `a.b.h.a.C.a(file, text)`, then sets `themeMode` to 0 and `restartPending` to true. The same overloaded `a` also reads a file when given only the file, so it is unclear at any call site which operation is meant. I plan to route every call through a named helper in app.cleaner.ui with `writeText(File, String)` and `readText(File)`. Splitting the overload into two names fixes the ambiguity. Wrapping the old class would leave the unclear name in sight, so I won't do that.

The new helper must keep exactly the old write and read semantics. That includes writing an empty string, which probably truncates the file rather than deleting it. The settings display depends on this, since it treats an empty location file as "0 folder". MainActivity's theme and scan-flag initialisation, SettingsActivityTest and ScanTest must switch over too, and they can also drop their `a.b.h.a.C` imports. The existing reset test should still show the lists emptied and the flags back to "0", with a round-trip through readText.